A Challenge2Runs run ignores the Paradiso and Parc del Forum tag model files passed to its constructor, so venue detection uses the default models instead. Each run should detect venues with the tag models it was given, or comparing runs with different models means nothing.

Today venueClassifier is built in a field initializer. Field initializers run before the constructor body, as the existing comment about clusteringType notes. So the VenueClassifier is created before VenueClassifier.setParadisoTagModelFile and setParcDelForumTagModelFile have stored the constructor's paths. VenueClassifier probably reads those static paths when it is constructed, which means it loads the defaults or whatever an earlier run set. The fix is to leave the field uninitialised and create the VenueClassifier in the constructor, right after both static setters run. cityClassifier is still a field initializer, so it is ready by then. I could instead make VenueClassifier load its models lazily or re-read them when the setters are called. That spreads the change into the classifier and makes runs depend on shared static state after construction, so I prefer this smaller move.

If the class has other constructors, I need to check whether they leave venueClassifier null. A test should build two Challenge2Runs instances with different model files and check that each one classifies venues with its own model. This probably holds only if VenueClassifier copies the models when it is constructed.